If the phone's settings change while the login screen is open, for example switching to dark mode, the login activity is recreated but does not come back properly. The screen and its Guest button should return and still log the player in.

BaseActivity builds a bare FrameLayout as its root and gives it a fresh id from View.generateViewId() in every onCreate. On recreation it skips onInitViews(), because the fragment manager is supposed to restore the screens itself. But the restored fragments point at the container id from the previous instance, and the new root has a different generated id. So they probably cannot find their container, and the login screen ends up missing or the restore fails. Calling onInitViews() again on recreation would probably stack a second copy of the screen on top of the restored one. A fixed id resource would work, but every activity built on BaseActivity would then share it.

I prefer to keep the generated id stable across recreation. I save it in onSaveInstanceState and read it back in onCreate. If there is no saved state, or the key is missing (View.NO_ID), I fall back to generating a new one. The test opens ActivityLogin from the intent that loginBySdkView() starts and checks that "Guest" is shown. It then recreates the activity, taps Guest on the new instance and waits for ILoginCallback.onLoginSuccess.